In the giveCards methods of several solitaire engines, the local variable that holds the freshly built Italian deck has a misleading name. In Coprisette, Edvige and DueADue it is called "tableau", and in TreATre it is "foundationCards", with the stock pile named "foundation". These cards are the whole deck, not a tableau or a foundation, and the stock pile is the source site. Readers who know solitaire terms get confused about which pile is meant. The deck variable and the pile variables should be named for what they hold, in the same way across the engines. Dealing behaviour must not change.

In Coprisette.giveCards the result of layoutBuilder.buildItalianDeck(scene, true) goes into a local named tableau. That one pool then feeds prepareDeck, gives one card to each of the twelve SITE_x_y placeholders, is reversed in place with Collections.swap up to centro, and is finally handed to the SOURCE_SITE container through addCells. So the "tableau" is really the full deck, and the tableau piles are the placeholders. The name suggests the opposite of what the object is, which makes the comments about dealing and the reversal harder to follow.

The same misnaming shows up in sibling engines. Edvige and DueADue also call the deck tableau. TreATre calls it foundationCards and calls the SOURCE_SITE container foundation, even though cards are dealt into it as a stock. I want one neutral name, cards, for the pool from buildItalianDeck in all four. For TreATre's SOURCE_SITE container I want source, which matches the constant. I am not choosing "deck" or "stock", because those words already carry meaning in the piles and in LayoutBuilder.buildItalianDeck, and cards says only what the object is. Where a local already uses the right term, as with mazzetto in Coprisette and demoTableau in DueADue, I leave it alone, since demoTableau really does hold cards bound for the tableau.

This is purely a rename of locals. Nothing outside each method can see these names, so no callers or other files need updates. I still need to check that each occurrence is replaced, including the ones inside expressions like cards.items.size() - 1 - i and the addCellsLimited calls in DueADue. A missed occurrence would simply fail to compile, so no silent mix-up can happen. I also have to keep every Coprisette comment accurate, including the note that prepareDeck must run before dealing and the explanation of the reversal. They refer to behaviour, not to the variable name.

No behaviour changes, so I don't need new tests. The existing deal tests, or a seeded deal that checks which card ends up on each placeholder and the order of the source pile, should give identical results before and after. That would confirm the rename did not alter the order of obtain, pop or removeMatching calls.